The discover map screen calls EventBus and Glide through the short names r, u and c. The library versions the project builds against do not provide these, so the fragment does not compile. It should use the libraries' real methods and keep its behavior: subscribe while visible, and show a cropped device picture.

Right now onStart calls EventBus.getDefault().r(this) and onStop calls u(this). In showDeviceWindow, the Glide request calls c() before into(devicePicture). These names do not exist on EventBus or RequestBuilder in the libraries we depend on. From the pairing in onStart/onStop, r and u are clearly meant as register and unregister. For the image, c() is most likely centerCrop(), since a thumbnail filling a fixed window fits that. The other option, circleCrop, would change how the picture looks, so I'm not using it. I'm keeping the (RequestBuilder) cast and the into call as they are.

Keeping register in onStart and unregister in onStop means the @Subscribe(threadMode = ThreadMode.POSTING) handler still gets events only while the fragment is started. It also avoids a double registration on restart. Other files referenced by this fragment, such as the density, font, color and location helpers, get real definitions elsewhere. A test should check that the fragment receives a posted event after onStart and stops receiving it after onStop.